In the decision list, the "记录人" (recorder) line sometimes shows the wrong person. When an entry has no recorder, the row keeps whatever text was last displayed in that view, so a recycled row can show another record's recorder. This happens in both list item layouts. Entries without a recorder should show an empty recorder field instead of stale data.

Both convert branches in the adapter inside DecisionListFragment write tv_record_by only when recordby is non-empty. In that case they build "recorder(unitType)" or just the recorder and pass it through KeyValueView.getTextString. When recordby is empty, nothing touches the view. Because the adapter's helper reuses holders, the TextView keeps the text from the last bound item. The comment even says the field is "left as the holder had it", and that is exactly the bug. The fix is an else branch in each of the two places that sets tv_record_by to an empty string. This matches the rule that every bind should write every field.

I clear the text rather than hide the view with setGone. Hiding would shift the row layout, and the other fields are written unconditionally anyway. I also change the comment so it describes the new behaviour. A test should bind an item that has a recorder, then rebind the same holder with an item whose recordby is empty. The recorder text must be empty, in both item layouts.